Several screens show a custom toast, for example when there are no contacts to add, and pass a bare `1` as its duration. That literal gives no hint of how long the message stays up. Callers should state the intended long duration by name, without changing what users see.

When the user confirms a selection with nothing picked, this contacts screen calls showCustomToast with the no_contacts_to_add string, GRAVITY_CENTER, `1` and PREF_THEME_COLOR_VALUE. The same literal appears in the other contacts screens and fragments, EventsActivity and AddCtFrgmnt. The `1` is probably meant as Android's long toast duration, and Toast.LENGTH_LONG is 1, so writing the platform constant keeps the value identical. I still need to check that showCustomToast and ShowCustomToastActivity really hand this argument on as a Toast duration.

I could add a project constant in Globals instead. But the platform name already says exactly what is meant, and it stays tied to the Toast API. Each file needs the android.widget.Toast import. Gravity and color arguments stay as they are. No behavior changes, so a test would only pin down that the duration reaching the toast is still 1, the long duration.